The filter feature's Dagger component has no way to inject a FiltersPagerFragment. Its view-model factory field is never populated, so the pager fragment has nothing to build its view models from. The fragment should get the same view-model factory that the filter feature's other screens already receive, and it should get it through the filter feature component.

Right now DaggerFilterFeatureComponent has inject overrides and private inject helpers for screens such as LocationActivity. Those helpers pass provideViewModelFactoryProvider.get() and, for LocationActivity, provideFilterTrackerProvider.get() into the MembersInjector. FiltersPagerFragment has no inject method at all. I am adding an override of inject(FiltersPagerFragment) that delegates to a private injectFiltersPagerFragment helper, matching the pattern the other screens use. The helper calls FiltersPagerFragment_MembersInjector.injectViewModelProvider using the same provideViewModelFactoryProvider. That shares the factory binding with the existing screens and avoids a second path.

Some other pieces must exist for this to compile. FilterFeatureComponent needs an abstract inject(FiltersPagerFragment) declaration. FiltersPagerFragment needs an injectable viewModelProvider field, and its MembersInjector has to exist. The fragment also still has to call inject when it attaches, which needs a look. A test should pin down two things. First, after injection the fragment's viewModelProvider is non-null. Second, it is the same instance the component hands to the other screens, which holds if the factory provider is scoped.